On the city search screen, if I start locating my current city and then leave the app (for example, by pressing Home) before a result comes back, the location request is dropped. When I return, the location dialog stays stuck with no result and no failure. After returning, the pending location attempt should resume so that it eventually succeeds or reports failure.

Right now, when the GPS provider is enabled, the activity sets itself as the callback on LocationManager2 and calls start(this). Results come back through onLocated or onLocationFailed, which update the location dialog via showLocationResult. The comment in my new code says the location is stopped in onStop. I'm inferring that from the symptom rather than reading the stop call, so I still need to confirm where it happens. Once it stops, nothing restarts it. An activity that goes to the background mid-request comes back with the dialog waiting on a callback that will never arrive.

I want to restart only when a request is actually outstanding, so I'll track that with a boolean. It is set to true in the GPS branch right before the callback is set and start is called, and cleared in both onLocated and onLocationFailed. In onRestart I call start(this) again only if the flag is still set. That way a finished or never-started request doesn't trigger a new location attempt every time the user returns. Using onRestart rather than onStart or onResume avoids firing during the first launch. The callback is already registered, so start alone should be enough. I wrap the call in a try/catch so a failure on restart can't crash the screen. A test should background the activity while a request is pending and check that start is called again on return. It should also check that no restart happens once either callback has fired.